EditTextWithClear, the text field with a clear button, looks up its dimensions, hint colour, clear icon, divider colour and accessibility label by bare integer resource IDs. Those numbers are assigned at build time and can move whenever resources are added or reordered. The widget could then silently pick up the wrong padding or colour, or crash on lookup. The same fragile pattern appears in other screens. I want every resource lookup in the widget to refer to its named resource, so builds stay correct as resources change and readers can see what each value is. The widget should look and behave exactly as it does now.

Right now the constructor of EditTextWithClear reads the clear-button padding, hint text colour, clear icon drawable, clear-button content description and divider colour from literal integers such as 2131165472 and 2131099991. resetPadding does the same for its horizontal padding, vertical padding and the edit text's top and bottom padding. The divider height already goes through R.dimen.system_divider_height, so the file mixes symbolic and literal lookups.

The problem is that these literals are snapshots of generated IDs. Any change to the resource set can renumber them. A stale literal still compiles, because getDimensionPixelSize and getColor only take an int. It may then resolve to an unrelated resource of the same type, or throw a NotFoundException at runtime. The failure only shows when the widget is built or resetPadding runs.

The fix is to swap each literal for the R field that currently carries that value. I don't want to guess a name from how a value is used. I'll match each number against the generated table as it stands, even where the name reads oddly for its role. For example, the vertical padding in resetPadding resolves to R.dimen.calendar_settings_margin_start_and_end, and the clear padding to R.dimen.reminder_base_margin_start_and_end. Renaming or adding resources to make the names fit would be a separate, riskier change, so I'm leaving that alone. The resolved values must stay byte-for-byte the same.

A few details need care. The same number, 2131165485, is used for both the top and bottom padding of the edit text, so both become R.dimen.edit_text_with_clear_padding_top. The hint colour call uses the one-argument getColor, while the divider uses the overload with a null theme. I'll keep each overload as it is so that I don't change behaviour while touching this. The hard-coded setTextSize(16f) is not a resource lookup and is out of scope. The sibling classes ReminderBaseFragment, CourseEditFragment and EventInfoFragment carry the same kind of literals for strings, arrays, colours and dimensions. They should be converted the same way in the same pass. Other places in the project probably still need a look too.

A test should pin down that the widget behaves the same. It should inflate the view and check three things. The clear button's content description equals the string for R.string.talk_back_clear_text. The hint colour equals R.color.edit_text_hint_color. After resetPadding, the edit text's top and bottom padding both equal R.dimen.edit_text_with_clear_padding_top. It would also help to assert that the divider, when showDivider is true, uses R.color.login_edit_divider_color. Comparing these against the values the old code produced in the current build confirms that no mapping was mistaken.